The horizontal alignment property editor no longer builds against the current control API. BaseControl's alignment accessors now go by a different name, so the calls to the old getHorizontalAlignment/setHorizontalAlignment names fail. The editor should read and apply alignment through the renamed accessors so that alignment editing keeps working for every selected control.

PHorAlignment reads the owner's alignment when it builds the ItemSeparateImageValue, reads it again in onPropertyChanged, and writes it to every control from getControls() when the user picks an icon. All three places call getHorizontalAlignment or setHorizontalAlignment on BaseControl. BaseControl's accessors are being renamed to the shorter getHorAlignment/setHorAlignment form, the same style used elsewhere, such as isHorFlip and getHorOffset on the label control. So these call sites have to follow. The HorizontalAlignment enum keeps its name, and its ordinal still maps to the icon index, so the mapping logic stays as it is.

I am doing a plain rename and not keeping the old names as deprecated wrappers on BaseControl. The rest of the project is moving to the new names the same way. Other property items that use alignment, such as a vertical-alignment counterpart, probably need the same update and still need a look. A test should confirm that picking index i sets HorizontalAlignment.values()[i] on all selected controls, and that onPropertyChanged reflects the owner's current value.